The archive preview screen's banner ad code is written against an `ads` package with unclear names such as `AdSizeFactory` and `AdRequest.AdRequestBuilder`, not the Google Mobile Ads SDK's real classes. I want this screen's banner to use the standard SDK types and builders, like the rest of the app's ad code, so it compiles against the real SDK and still shows a full-width adaptive banner.

Right now `getAdSize()` reads the display metrics, divides `widthPixels` by `density` to get the width in dp, and hands that to `AdSizeFactory.forWidth`. `loadAd()` builds a request through `AdRequest.AdRequestBuilder`, sets the size on `adView`, and loads the ad. It is unclear what those `ads.*` types are, and they don't match the Google Mobile Ads API. I'll import `AdSize`, `AdView` and `AdRequest` from `com.google.android.gms.ads` and use `new AdRequest.Builder().build()`. The banner should stay full-width and adaptive, so for the size I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. Switching to a fixed size like `BANNER` would be simpler, but it would change how the banner looks. The dp calculation stays as it is, and so does the order of calls: `setAdSize` before `loadAd`.

The same migration has to happen wherever these types are used. That includes `FileManagerActivity` and `ArchivedListActivity`, which also have interstitial callbacks and guide overlays, and `HomeActivity`, which has a native ad loader. Otherwise the project won't build consistently. I still need to check that the SDK dependency is declared in the build and that the `AdView` in the layout XML is the SDK class. The main check is that the screen compiles. Past that, a manual run should show the banner sized to the screen width in the current orientation, with the request built through the SDK builder.